The notification detail screen renders each message's HTML body in a web view. Bodies are Chinese text and may contain characters such as % or #. Through the current loading path they can probably display garbled or cut short. The body should render exactly as sent.

Today NotifiDetailAct passes the body to wvContent.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. With loadData, the data string is treated as URL-style content, so a literal '%' or '#' in the body can be misread. Whether the charset inside the MIME string is honoured probably depends on the WebView implementation. Multi-byte Chinese text is exactly the case this path handles badly. I could keep loadData and Base64-encode the body with "base64" as the encoding, but that adds a conversion step. loadDataWithBaseURL instead takes the raw string plus separate "text/html" and "UTF-8" arguments, with no escaping rules. A null base URL and null history URL are fine here because the body needs no relative resources.

The X5WebView wrapper's forwarding of loadDataWithBaseURL to the underlying view still needs a look. NotifiCenterActTest unwraps it through getView() and inspects the shadow. The shadow tracks loadData and loadDataWithBaseURL separately, so the assertion must switch to getLastLoadDataWithBaseURL. It should still pin that the data begins with the Chinese body text, "11月交易分润已于12月1日发放".